The list screens don't handle a failed first page well in the tests. If the first load of a teacher's word-group list fails, pulling up to load more should not add anything or recover the list. Pulling down should load the first page properly. Nothing covers this today, so a regression that mixes up refresh and load-more after a failure would go unnoticed. Add test coverage for that path. Also tidy the no-more-data check in the words test.

Right now wordsTabListsGroupsWithTheStudentsStatus logs in as the teacher, opens MainActivity and waits for the word-group list to show 3 groups. It only covers the happy path. The load-more test checks the footer's no-more-data state inline. It reads SmartRefreshLayout's private mFooterNoMoreData field by reflection and wraps it in a try/catch inside waitFor. ExamTest wants the same check, so keeping that reflection in one shared helper (TestEnv.noMoreData) is better than copying it. Once that is done, the java.lang.reflect.Field import here is no longer needed.

To simulate a failed first page, I point the server property at a port where nothing listens, using TestEnv.network(false). Then I open the activity and wait for count(teacherList) to be -1, which probably means the list adapter never got data. I bring the network back and pull up first. Load-more with no first page should leave the list still at -1. Then I pull down, and that should reach the expected 3 groups, with the existing assertions on group names and status visibility following. The test therefore pins down that load-more never acts as a first load, and that refresh recovers from the failure. ClassesTest's message list gets the same sequence.